The test that deletes a boarding pass from the profile (aBoardingPassDeletedFromTheProfileLeavesItsListAndItsSheetCloses) opens the pass sheet and only checks the delete button's label and what happens after a tap. It never checks how the sheet is laid out. A broken layout could pass unnoticed: overlapping fields, elements off screen, items out of reading order, or text pressed against the sheet's left edge. The test should confirm that the sheet reads as a real pass, in order: date, flight number and state, origin and destination, QR code and seat, then the buttons. It should also confirm that the content keeps a sensible margin from the edge.

Today the test logs in, opens the trips list, taps the first trip and binds ModalBoardingPassBinding to the BoardingPassModal's view. It then only asserts that the delete button reads "Supprimer" before tapping it. The test already runs at a fixed w411dp-h891dp-xhdpi configuration, so positions are repeatable. Without real rendering, though, measured geometry may not match a device. I plan to switch this test to native graphics mode, the same way the related biometry and timeline tests are being set up.

Before the delete, I'll take the nine views in their intended reading order: date, flight number, flight state, from, to, QR code, seat number, the Mona button and the delete button. I'll compute each one's window rectangle with getLocationInWindow plus its width and height. Each view must pass AppTestSetup.assertOnScreen. Then, for each consecutive pair, the first must end at or above the top of the next, or else the two must overlap vertically while the first sits fully to the left of the second. That second case lets side-by-side items, such as the flight number and its state, count as ordered. It still catches overlaps and reversed order. A failing assertion prints both views and both rectangles so the broken pair is obvious.

For the edge, I'll require every rectangle's left to be at least 16dp, converted through the display density. Checking in window coordinates is fine only if the sheet starts at the window's left edge, which is probably true for a bottom sheet. I should confirm that before relying on it. The existing delete flow after these checks stays as it is. I need to import Rect and GraphicsMode.